Importing a Scheme STRUCT where a feature has no value, such as (STRUCT (cat)), is not reported as a malformed feature-value pair. It should be rejected with the same "feature-value pair expected as list with two elements" error that (num sg pl) already gets, so that bad input fails clearly.

In FeatureStructureTranslator each entry of a STRUCT is read as a pair. The value element is taken as pair.cdr(), and the only check is whether valueElement.cdr() is non-null. That catches entries with too many values, like (num 1 2). For an entry with just a name, like (cat), pair.cdr() is null, so calling cdr() on it probably fails with a null dereference rather than a SchemeImporterException. I could special-case the empty entry with its own message, but a missing value is the same fault as an extra one: the entry is not a two-element list. So I add a null check on valueElement to the existing condition, making it valueElement == null || valueElement.cdr() != null. That keeps a single message, and I update the comment to mention both cases.

In FeatureTest I extend the existing scheme-parsing test so that both (STRUCT (cat)) and (STRUCT (num sg pl)) must throw SchemeImporterException, and the message must start with "feature-value pair expected as list with two elements". Checking the message prefix makes sure the failure comes from this validation and not from some other exception.